The search screen's handlers send actions to the view model through a mix of entry points, and the favorite-toggle action takes its arguments in a different order from the handler that builds it. One consistent action entry point is wanted, with matching argument order, so call sites stop drifting.

Right now ProductToggleHandler hides the keyboard through keyboardController?.a() and then calls viewModel.dispatch with SearchAction.ToggleFavorite(productId, source, isFavorite). The comment on it notes that this order differs from the handler's own (productId, isFavorite, source) parameters. Sibling handlers use either dispatch or onAction, so the view model probably exposes two names for the same thing. I am moving every caller to a single handleAction method. I am also reordering ToggleFavorite's constructor to productId, isFavorite, source, and updating the comment to say the orders now match. Because source is a String and isFavorite a Boolean, a stale call site fails to compile rather than swapping values silently. The member name a on the controller is unclear, and although it already resolves without an explicit import from androidx.compose.ui.platform, I add one alongside k2.

The same switch applies to the other handlers. The SearchInput subtypes are being renamed at the same time to FullText and AsYouType, so the sealed type and the view model's when branches need a look. Any remaining dispatch or onAction callers elsewhere do too. A test should confirm that ToggleFavorite carries productId, isFavorite and source in the right fields. It should also confirm that the action still reaches the view model when keyboardController is null.